The tracking reporter is becoming a plain Kotlin singleton. Callers should report events and read the default open type directly on the reporter, with no instance accessor and no getter method. The Instagram-feature tracker still goes through the old `instance` path for every report and every open_type lookup, so it no longer matches the reporter's shape. This tracker is one of the largest users, so it blocks the migration. After the update, every event must go out exactly as before: same page, same event name, same spec contents, and open_type still read at the moment each spec is built.

Every public function in InsTracker reaches the reporter through `TrackReporter.instance`. That covers the unlock popups, the diy tags page, the bios and story pages, highlight and hashtag, coolfonts, story_finish, story_unlock_pop and story_edit. Several spec builders also call `TrackReporter.instance.getDefaultOpenType()` to fill the "open_type" extra: the story page show and rs_click, the wp_page rs_click, one story spec builder, createHashtagSpec and createBiosSpec. These are the only places in the file that touch the reporter, so the work is confined to those call sites. The event names, page names and spec fields around them stay as they are.

The reporter is now used as an object itself, with `report` as a member and the open type exposed as the `defaultOpenType` property. Sibling trackers are moving the same way. StickerFontTrack already calls `TrackReporter.report` and is switching its open_type lookup to the property. DiyThemeTracker, WallpaperGroupViewModel and the widget fragments are dropping `.instance` too. InsTracker has to follow, or it will stop compiling against the reporter's new form. I could keep a compatibility `instance` alias on the reporter so nothing breaks, but that keeps two ways of reaching one singleton alive. Updating the callers directly is mechanical and leaves one clear way to call it.

Twenty-four call sites are `TrackReporter.instance` on one line and `.report(...)` on the next. I will keep that layout and only remove the accessor. Kotlin still parses a leading dot on the following line as a continuation of the same expression, so the two-line form works unchanged. The odd extra indentation in trackRetainQuit has no effect on behaviour, and I will leave it alone rather than widen the change.

The one place where behaviour could quietly drift is open_type. The comment in the story page show says it is read when the spec is built, not when it is reported, and the other builders probably depend on the same timing. Reading a property at the same spot keeps that timing only if `defaultOpenType` is a computed getter on the reporter. If it were a stored value set once at startup, later changes to the open type would never reach these specs. I need to look at the reporter's declaration to confirm it is evaluated on each access. Null handling in the builders stays the same: a null key leaves TrackSpec's default in createHashtagSpec and createBiosSpec, `orEmpty()` still turns null titles into "", and trackBiosRsClick still assigns the title only when it is non-null.

Other call sites across the project that still use `.instance` or `getDefaultOpenType()` also need updating, and the compiler will list any I miss. The parallel changes in DiyThemeTracker also move TrackSpec setters to property assignment and DiyUnlockLabel's tab naming to `typeName`. None of that appears in InsTracker, which already assigns TrackSpec fields as properties, so nothing more is needed here.

A test should capture what the reporter receives and pin it for a representative set of trackers. Each one should report the same page and event pair: "ins_unlock_popup"/"unlock_click", "hashtag_page"/"copy", "story_edit"/"font_add" and "coolfonts_page"/"traffic_rs". The spec contents, including fixed page names such as "highlight_page_hashtag" and the "ad_vip" unlock list, should match current output. A second test should change the default open type between two calls to createBiosSpec or trackStoryShow and assert that each spec carries the value current at its build time.